The main-thread and background-thread logging paths in ClientParamsDelegateHolder cast the result of logApi.I(...) back to the same logging type it was obtained from. The casts are redundant. They clutter the code, trigger redundant-cast warnings, and make the blocking-duration logging harder to read. Clean these paths up so the logging reads plainly, with no change to what gets logged or when.

In both the "blocked on main thread" branch and the "blocked on background thread" branch, I take the logger from aed.j.b and call I(695) or I(694) on it. I then cast the result to com.google.android.libraries.navigation.internal.aed.h before calling v(...) with the blocked-millis message. Removing these casts assumes that I(int) is declared to return aed.h, or a subtype of it, so the cast does nothing. No other files in the project change, but I still need to confirm how I is declared. If it really returns a broader type, removing the cast will break compilation instead of just silencing a warning.

The way to fix this is to delete the casts. Suppressing the warning or adding a local helper would not fix anything. The call chain, the site IDs 694 and 695, the format strings, the acj.e wrapper and the stack-size call to ael.b.d all stay exactly the same, so runtime behaviour does not change. The ENABLE_CLIENT_ERROR_LOGGING_FOR_CLIENT_PARAMETERS_BLOCK_ON_MAIN_THREAD flag check is also untouched. A test only needs to check that both branches still emit their messages with the measured duration. In the main-thread branch, that includes the -1 fallback from blockingDuration.